The emoji button animator no longer builds. It refers to an `addTo` helper, a `DrawableRes` class, a `FeatureFlags` object, an `animationDuration` value and a `Timber.a` call that the project does not provide in that form. Nothing else in the app can ship until it compiles again. The fix should use the project's current APIs and keep the button's logging, circle animation and ripple colour working as they do now.

The animator's imports and a few call sites point at names the project doesn't resolve. `addTo` is imported from an rx tracking package, but `Trackable` already comes from `app.subscription`, so the extension probably lives there too. `DrawableRes` should simply be `R.drawable` under an alias, the same way `AppResources` is already imported. `FeatureFlags` maps to `config.toggle.FeatureToggle`. Importing it under the old name keeps the `when` block readable, and the other file that imports `FeatureFlags` can take the same alias. I could add `isCustomRippleEnabled` and `customRippleColor` members to the toggle or an `animationDuration` to `EmojiInteractorContract` instead, but that means editing shared types to suit one caller. So I'll call the members the toggle probably exposes, `isActive()` and `getRippleColor()`, and use the contract's `animationDelay` for the circle set's duration. I still need to check that `animationDelay` really holds the timing this animation expects, not some unrelated delay.

`Timber` has no `a` level, so the state log in `setState` becomes `d`. Debug fits a state trace. Nothing else in `setState` changes: `enableButton()` still runs on every state, and only DISABLED leaves the button disabled. After the change, a build should succeed. A test should pin down the ripple colour: the toggle's colour when `isActive()` is true, and otherwise the colour read through `ContextCompat.getColor`. It should also check that the circle animator uses the contract's timing value.